The base library's cache and key-prefix classes are getting readable names. Home preference keys still point at the old unclear prefix holder, so KEY_APP_VERSION_CODE will stop compiling. It needs to follow the rename and keep the same stored key.

KEY_APP_VERSION_CODE does not use KEY_PREFIX, unlike its neighbours. It borrows a prefix from LastPanningGateways.PsGallonHorizontal_2.BayerPolicyCoordinator, a holder whose name says nothing about its role. Across the app, callers of the base cache are moving from AtopLegibleTranslates_2 to YoloCache with put, getLong and getValueOrDefault. The prefix holder is probably renamed the same way, to PrefixedCacheKeys.IMG_CACHE_KEY_PREFIX. If I leave the old reference, this class breaks the build.

I only swap the qualified reference. I do not move the key onto KEY_PREFIX. The comment on this key says that it sits outside the sp_key_home_ namespace, and changing the prefix would orphan any version code already saved. I still need to confirm that IMG_CACHE_KEY_PREFIX holds the same string as the old constant. A test should pin the full value of KEY_APP_VERSION_CODE so the stored key cannot drift.